Every window test class repeats the same setup and teardown: it resets the seeded store before each test and closes all windows after it. This copy-paste makes drift likely. That lifecycle should be defined once and shared by every window test, so new tests get it automatically.

Today PEVentanaAltaMttoPersonasDatosInternosTest has its own @Before method, almacen(), that calls Almacen.reiniciar(). It also has its own @After method, cerrar(), that calls Pruebas.cerrarTodo(). The addresses, accounts, related-persons, reactivation, selector, complement and parent-code tests carry the same two methods word for word. I'll pull them into an abstract base class in gnp.pe, and each test will extend it. A JUnit rule is another option, but with JUnit 4 an inherited @Before runs before the subclass's own hooks and an inherited @After runs after them. That keeps the order the same, and a single extends clause is the lightest edit. I keep the method names almacen and cerrar, so no subclass silently overrides them with a different meaning.

In this class I drop the org.junit.After and org.junit.Before imports, because those annotations now live only in the base class. The Pruebas import stays only where a class still calls Pruebas directly. The cics.Almacen import likewise stays only where Almacen is still used in the class body. The existing tests, such as clasificacionVipEInformeAri, should keep passing unchanged, and that confirms each test still starts on a fresh store with no windows left open.